The personal-home share builds its title and text from share-info fields that other share flows are moving away from. It should take the share title and description from the same fields as the other shares and use the consistent string-formatting helper, so shared content stays correct and uniform.

Today `PersonalHomeShare` fills the share title and share text by calling `getString` with a format resource and `content.getShareInfo().getShareName()`. It returns the introduction from `getShareIntroduction()`. Elsewhere the share classes are switching. `ShareInfoShare` takes its text from `getTitle()` and `getDesc()`. `CourseShare` and `CourseSummaryShare` now pass `getTitle()` to the system share. Format calls are moving to `getStringFormat`, and plain lookups to `getStringRes`. Leaving this class on the old accessors and the old helper probably breaks the build once the base class changes, or makes it read fields that are no longer filled in.

So I move the title and text to `getStringFormat` with `getShareInfo().getTitle()`, and the introduction to `getDesc()`. I keep the format resources as they are. Other callers of `getString` across the share classes already have the same rename. A test should check that title, text and introduction come from the share info's title and description, formatted into the existing suffix strings. It should also cover a null or empty title.